The XML-backed mobile service classes name the local variable that holds the raw HTTP response body inconsistently and unclearly. Some use `m_string` and others `mString`. Both names look like member fields but are locals, and neither says what the string holds. This makes the fetch-then-parse methods harder to read and to compare across services. The same local should carry one descriptive name, the same in every service class. Behaviour, request parameters, parsing and result codes must stay exactly as they are.

In this prefecture service, each method builds a parameter list and posts it through `BaseApplication.getHttpClient().post(mUrl, param).asString()`. It stores the response text in a local called `m_string`, then passes it to `parseGameList`, `parseLiveList`, or `XmlParse.parseList` for the article and album cases. It then sets code 1, or -3 on exception. The `m_` prefix reads like a field, next to the real `m_taskResult` and `mUrl`. The sibling video service uses `mString` for the same purpose, so the convention isn't even consistent. The problem is purely naming.

I'm renaming the local to `content` in every method here, and doing the same in the news and video service classes so the pattern reads identically everywhere. I considered `response` or `xml`. `content` describes the body text without implying a type, and it fits all three services, since each hands the string to its own parser. The scope is strictly local, so no signatures, fields or callers change. The existing comments, for example the one about overwriting type and id in the album method, stay untouched because they don't refer to the variable.

Edge cases are minimal. I need to check that no method already declares a `content` local or parameter in the same scope, because that would fail to compile or shadow something. I also need to make sure every use within each try block is renamed, including multi-line expressions like the `parseList` calls. No behaviour test is needed beyond the existing ones. Compiling the three classes and, if tests exist, confirming the parse results and result codes are unchanged is enough to pin it down.